The Safety Plus detail screen no longer compiles against the updated view model. SafetyPlusDetailFragment still calls getter methods for the operator measures and passenger guidelines LiveData, but the view model now exposes them as properties. The fragment should read them the new way, so the module builds and both lists still populate.

In initObservers, the fragment observes two LiveData streams from SafetyPlusDetailViewModel: operator measures and passenger guidelines. It gets them through getOperatorMeasuresLDState() and getPassengerGuidelinesLDState(). These calls probably fail to resolve now that the view model exposes operatorMeasuresLDState and passengerGuidelinesLDState as Kotlin properties. The same move from getters to property access is going on elsewhere, for example in BusHireViewModel with state and myTripsState, so I follow that pattern and switch to property access instead of adding getter shims back.

The observer bodies stay as they are. Each finds its RecyclerView, safely casts the adapter, and passes the list to setData. The ArrayList casts remain, and the comment already warns that the operator measures cast throws if the LiveData emits any other List type, so I'm not touching that here. A quick check should confirm that both lists still render when the LiveData emits, and that the module compiles.